The popup wrapper CustomPopWindow has a public method that closes the window, but its name is misspelled as "dissmiss". Every screen that closes a popup, such as the attend-stay date picker and the home role selector, has to call it by that wrong spelling. That looks sloppy and is easy to mistype against Android's own PopupWindow.dismiss(). The method should be spelled correctly, and every caller should keep compiling and closing its popup exactly as it does now.

CustomPopWindow exposes a method spelled dissmiss() that just forwards to mPopupWindow.dismiss(). In the attend detail activity it is called three times in the stay-apply flow. One call is inside the confirm button of the re-select dialog. One follows attendStayApply when both dates are picked from the labels. One follows attendStayApply when no dates are selected and the pbStartDate/pbEndDate fallback is formatted as yyyy-MM-dd. ZjHomeFragment also calls it after SPManager.setRoleSelected. The only problem is the misspelled name. Behaviour is fine.

I will rename the method in CustomPopWindow to dismiss() and update every caller in the same change. That way nothing refers to a method that no longer exists. I could keep dissmiss() as a deprecated alias to spare callers, but the wrapper is internal to the app and has few users. A clean rename is simpler than leaving two names for one action. I will also fix the builder comment next to setOutsideTouchable, which uses the same misspelling, so searches for the old spelling come back empty.

The ordering around each call stays the same: attendStayApply still runs before the popup closes in all three branches. I still need to search the whole project for any remaining dissmiss references, including other screens and comments I have not checked. The compiler will catch missed method calls but not comments. A test only needs to confirm that calling dismiss() on a shown CustomPopWindow hides the underlying PopupWindow.